In the video ad test helper `prepare`, the shadow of the `VideoView` is looked up twice: once to set the duration and once to fire the prepared callback. This duplication makes the helper harder to read. I want a single lookup reused for both steps, with test behaviour unchanged.

Right now `prepare(View root, int duration)` calls `shadowOf(find(root, VideoView.class))` once to set the duration. It then calls it again to get the `OnPreparedListener` and invoke `onPrepared` with a fresh `MediaPlayer`. Both calls target the same view and its shadow, so the second lookup is redundant. The repeated expression also hides the fact that both steps act on one object.

I'll hold the shadow in a local `ShadowVideoView` variable, named `player`, and use it for both `setDuration` and `getOnPreparedListener`. That needs an import of `org.robolectric.shadows.ShadowVideoView`. Keeping the order matters: the duration is set before the listener fires, and `mediaPlayer` is still assigned before `onPrepared` is called. The other helpers probably look up the view the same way and could be tidied later, but I'm limiting this to `prepare`. The existing tests should pass as they are, and that is the check that nothing changed.